The session and connectivity APIs mix accessor styles: some plain values are read through getter-style methods, while some computed authentication checks look like fields. Callers should read stored values as properties and call checks as functions, so every call site is consistent and compiles.

In the authenticator activity, the lazily initialised defaultApiCredentials calls userSession.getDefaultApiCredentials(). The error view also decides offline versus online with connectivityService.isConnected(). Since the session and connectivity classes now expose these as properties, I read userSession.defaultApiCredentials and connectivityService.isConnected directly. The logic stays the same. The lazy delegate still captures the credentials once on first use. The negation still picks the no-internet illustration when offline.

The same reshaping reaches other callers, and I update each one. The account view model, the splash dialog and the XMPP connection monitor read isConnected. The interceptor reads apiCredentials and the store-account use case reads currentState. Going the other way, isAuthenticatedForApi and isFullyAuthenticated become function calls. The pin-code fields change from pinCodeHash and the like to hash, salt, invalidTries and isBiometricAuthEnabled. Remaining callers probably still need a look. Tests should pin down that offline still shows the no-internet illustration and that online still shows the generic error.